The banner error handler in the home screen, like many other observer callbacks across the app, implements an unclearly named one-argument interface, `of.l_2`, through a method called `i`. Kotlin code cannot treat these callbacks as ordinary functions. They should implement the standard Kotlin one-argument function type, so they interoperate directly and read clearly.

Today `BannersErrorHandler` extends `pf.j_2` and implements `of.l_2`, exposing its behaviour through `i(Object)`. That method casts the argument to a String, logs "Home ->-> setupObservers() -> bannersResponseError" through `AppLogger`, and acts only when the message is non-null and non-empty. Nothing about it is specific to `of.l_2`. It is simply a one-argument function, and the Kotlin standard library already has a type for exactly that. I'll switch the interface to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, leaving the body and the `pf.j_2` superclass alone. I'm not adding an adapter over `l_2`, because that keeps two parallel abstractions alive.

This can't be done per class. The cart list consumer, the payment observers, the recipe observers, the warn-me handler and the no-op actions all make the same switch. Any call site that invokes `.i(...)` or types a parameter as `l_2` probably needs updating too, and I still need to check those. A test should confirm that a null or empty message does nothing beyond the log line, and that a non-empty one still reaches the fragment through `invoke`.